The timer screen tests do not cover the item sheet, the dialog that opens when a user adds a timer item from the editor. Nothing checks that the sheet rejects an empty name or one that is too long while keeping the dialog open. Nothing checks that the day and hour step buttons change their fields by one per tap. Regressions in either would reach users unnoticed. I want Robolectric tests that start from MainActivity, open the sheet through the real UI, and pin down both behaviours: the visible error texts and the resulting field values.

The test class already drives MainActivity under Robolectric with helpers such as settle, screen, clickRow, type and text. Those helpers walk the timer screen, but nothing reaches the sheet where an item is named and timed. Reaching it means going from a fresh activity through the FAB floatingActionButtonAddPomoManager to the editor. From there I click the add row, the cardViewContainer inside recyclerViewTimerItem, and then look up the DialogFragment tagged "AddTimerFragment". Two tests need that path, so I put it in a small private static helper, openSheet, that returns the dialog's view. Calling settle after each click lets posted work and fragment transactions finish.

For validation, I type a seconds value first, so the only thing wrong with the form is the name. Pressing buttonConfirm with no name should set the error on textInputLayoutName to "Name is required". Then I type a 36-character name and press confirm again, which should give "Name is too long". I read the error through String.valueOf(getError()), so a null error fails with a readable message and doesn't throw. The test should also confirm the dialog has not closed, so I assert the fragment is still found by its tag. That needs a new static import, assertNotNull. I'm picking 36 characters on the assumption that it is above the limit. The exact cutoff probably lives in the sheet's validation code and I still need to look at it, since a name exactly at the limit would make this test meaningless.

For the steppers, the test clicks a fixed sequence: day up, up, down, then hour up, up, up, down. It expects the day field to read "1" and the hours field to read "2". This only works if both fields start at zero. Running a decrement after the increments checks that down steps work too, without running into any lower clamp at zero. I read the values through TextInputLayout.getEditText().

Both tests build their own activity, so they share no state. No production code changes. The only shared addition is the navigation helper.